The sketch-filter screen has accumulated lint warnings and code that does nothing. There is an image-recycle check that can never run, casts and string conversions that are not needed, a temporary variable and a repeated assignment that add nothing, and a bare 480 for the thumbnail size. These make the code harder to read and hide the real logic. The wanted outcome is a tidier activity that behaves exactly as before: the same loaded image, scaled sizes, saved file names, model paths and thumbnail dimensions. The same style of cleanup is being applied to the output screen.

Right after loading, the activity checks `realWholeImage != null` and then `!realWholeImage.equals(realWholeImage)` before calling `recycle()`. An object is always equal to itself, so that inner branch can never run and the bitmap is never recycled there. Deleting the whole block is behaviour-preserving. The null check that follows, which shows the "Fail to load image" toast, stays. I am not adding a real recycle in its place, because nothing in this method shows a second bitmap that would need releasing.

The aspect-ratio calculation casts both width and height to float. Casting the numerator alone already makes the division floating-point, because the int operand is promoted, so `outputX` and `outputY` come out the same. The save path wraps the seconds value in `String.valueOf`. In a string concatenation, `System.currentTimeMillis() / 1000` is evaluated as a long division before the `+`, because division binds tighter. So dropping the wrapper still produces the same integer seconds text and the same file name. In `getModelPath` the `fileName` local only holds the value that is returned, so I return `prefix + version + ".pb"` directly. The null return for an unknown mode is unchanged.

In the thumbnail branch (mode 3) of the model runner, `inputBitmap = sourceBitmap` is assigned a second time, just after the identical assignment above the `if`. The second copy is redundant. The hard-coded 480 for target width and height should use the `THUMB_BITMAP_SIZE` constant. I still need to confirm that this constant exists in the class, is visible from the runner, and equals 480. Otherwise the thumbnail model would get inputs of a different size. The `[songtest]` print in the other branch is left alone here.

The output activity gets the same treatment: redundant `findViewById` casts, boxing in `ContentValues.put`, and a needless `toString`. Its file-name timestamp has one-second resolution, and this cleanup does not change that. A test should pin down that nothing observable moves. It should check `getModelPath` for modes 1, 2 and 3 and for an unknown mode, the scaled dimensions for portrait, landscape and square inputs, and that the saved file name still ends in `-t<seconds>.jpg`. It should also check that thumbnail-mode inputs are still 480 by 480.